The start-app harness does not yet act like a real user. Without the demo seed the stub server has no accounts, so a new user's steps can never log in. With the seed the account is always logged in already, so the login screens cannot be walked through. Steps that open the side menu or swipe a pager leave the screen half-animated. "tap:" can land on a plain label that happens to share a button's text, such as a "Log in" heading, and then nothing happens. I want the demo account always present, logging in at launch made optional, animations finished before each picture, and taps that hit what a user would tap.

Today StartApp seeds the stub server only when start.seed is "demo", and in that case it also logs the demo account in before launching. Seeding and logging in are one switch. A run that starts at the welcome screen therefore talks to an empty server, and "tap:Log in;type:Email=...;tap:Log in" fails at the last step because no account exists. I will seed always with server.seedDemo() and gate only the login on a boolean property, start.loggedIn, read with Boolean.getBoolean. The class comment has to move with this. It should describe the seeded account, its cameras "Front door" and "Backyard" and the featured "Harbor", and give the login walk-through as an example. The usage lines also carry a -Dall flag. I will drop it from both lines, but whether anything else still expects it needs a look.

The animation problem sits in settle(). Each of its 30 rounds pumps, then idles the main looper for 250 ms, then inspects the top activity. DrawerLayout and ViewPager move through a Scroller that only advances in computeScroll, and computeScroll only runs when the view tree is drawn. Idling the looper alone moves the clock but never draws, so the drawer and the pager stay where they started. Idling longer would not help. Instead each round will take the top activity's decor view and draw it onto a scratch ARGB_8888 bitmap, three times, with 17 ms of looper time before each draw. That works like real frames, and each draw pushes the scroll one step forward. A view that has not been laid out can report zero width or height, and Bitmap.createBitmap rejects that, so both sides get a floor of 1.

This cuts the looper time per round from 250 ms to 51 ms. Delayed work in the app that the old timing happened to cover may now need more rounds. The round count stays at 30, so I should check that screens with timers still settle within it.

For taps, find() takes the first shown TextView whose text matches, ignoring case. On the login screen the title and the button can both read "Log in", and the title may come first. click() then walks up from it, finds no clickable ancestor and no AdapterView row, and silently does nothing. The fix belongs in the matching, not in the clicking. For a tap, find() should only accept a view that something would respond to. I can reuse click()'s own walk for that test. I will give it a flag that decides whether to actually click, and have it return whether anything clickable or a list row was reached. The walk then stays in one place instead of being copied into find().

With the flag off, click() returns true as soon as it meets a clickable view or a list row. With it on, the result of performClick or performItemClick must not matter. A click on a view with no listener still counts as reaching something, so the expression ends in "|| true". The field branch, which matches EditText hints for "type:", keeps its current form. The tap path passes true, and the error "nothing on screen reads ..." now also covers text that is shown but cannot be clicked.

To check all this I will run the harness with no properties and confirm the welcome screen. Then I run the login example steps and expect the main screen, then start.loggedIn=true directly. Finally "drawer" and "swipe" should picture a fully open menu and a fully turned page, not a frame caught mid-slide.